The room QR code screen's view binding no longer matches its layout. The binding still expects a FrameLayout with id `top`. The layout now has a LinearLayout card with id `card_view`, so the binding is wrong: the lookup either fails or returns the wrong view. The binding should expose the card container under its new id and type. Then the screen can reach it again, for example to capture the card when the user saves the QR code.

Today ActivityRoomQrCodeBinding keeps a `top` field typed as FrameLayout. Its bind method looks up `R.id.top` and breaks to the missing-id path when that lookup returns null. The path then throws a NullPointerException that names the missing resource. Once the layout replaces that element with a LinearLayout whose id is `card_view`, `R.id.top` no longer resolves to the right view. The binding either fails to compile or fails when bound, and the type it hands callers is stale.

I'll follow the pattern already used for the other fields. The field becomes `cardView`, typed as LinearLayout. The constructor parameter and assignment are renamed to match. The first lookup in bind switches to `R.id.card_view`, keeps the same null check that breaks to missingId, and the constructed binding receives the new reference. I'm not adding a new field next to the old one. The layout has only one container here, and keeping `top` would leave a field that can never be bound. The remaining six views, their lookups, and the order they go to the constructor stay as they are.

Other binding classes in the same package are being renamed in the same way, so this fits that cleanup. Any activity code that reads `binding.top` probably needs to move to `binding.cardView`, and I still need to check for those callers. A test should inflate the layout and bind it, checking that `cardView` is non-null and is a LinearLayout. It should also check that a layout missing `card_view` throws the missing-view exception naming that id.